The Robolectric tests need to check rows deep in a list, such as the last of 21 campuses or each row of the About screen. Only the rows already laid out on screen can be reached. Tests need a simple way to scroll any row into view and interact with it as a user would.

The shared test helpers in this file already start activities, run searches by setting text, firing IME_ACTION_SEARCH and idling the main looper, and collect the shown texts under a view. For lists, a test can only call getChildAt on the RecyclerView. That returns laid-out children, not adapter positions. In the campus list, row 20 is probably off-screen. Indexing children by position would then fail or hit the wrong row.

I will add a helper that takes a RecyclerView and a position. It calls scrollToPosition and then uses the existing waitUntil to wait until findViewHolderForAdapterPosition returns a holder. Layout after a scroll may not be immediate, so polling is more robust than a single looper idle. It returns the holder's itemView, so tests can tap the real row. KampusTest checks that the last row names campus_l and opens its own geo URI. AboutTest taps all four rows through this helper.